The SDK's API client methods have names that don't match what they do. Auto-login goes through a method called `resetPassword`, random-account registration through `getNotice`, logout through `fetchAnnouncement`, and claiming a gift through `bindPhone`. Several public parameters in the SDK manager are also misnamed: `loginWithMobile` labels the password as `verifyCode`, and `bindPhone` calls the phone number `oldPwd`. Anyone reading or extending the code is misled, and a mistake is easy to make. Every request and every public parameter should carry a name that says what it is, and the requests sent should stay the same.

Today each public method in `SdkManager` sends its request through an `apiClient` method whose name describes some other operation. `autoLogin`-style code calls `apiClient.resetPassword` with uid and token. `registerRandomAccount` calls `getNotice`. `registerWithPassword` calls `verifyToken`. Mobile login calls `register`, and the reset-password flow calls `changePassword`. The change-password flow calls `sendSmsCode`, and both ID-card methods call `unbindPhone`. Logout calls `fetchAnnouncement`, and `refreshServiceData` calls `logout`. The gift lists, gift claiming, and the recharge and notify lists go through `reportEvent`, `uploadLog`, `bindPhone`, `queryBalance` and `queryOrders`. The requests themselves look right, since the implementation in `SdkApiImpl` sends the proper params (for example, the old `resetPassword` puts uid and token, and `register` sets `reg_type` "2"). Only the names are wrong, so this is a naming fix. The request behaviour should not change.

The fix is to rename each client method after what it does and update every caller in `SdkManager`, together with the `SdkApi` interface and `SdkApiImpl`. I could add correctly named wrappers and leave the old names in place. I won't, because `bindPhone`, `resetPassword`, `changePassword` and `logout` all keep existing under new meanings. Keeping the old names would leave overloads whose argument counts differ but whose meanings have swapped. That ambiguity is the confusion I am trying to remove. A clean rename in all three places is clearer. The compiler will also flag any caller whose arity no longer matches, though it won't catch a swap between two methods with the same signature.

That last point is the main risk. The interface now has `bindPhone(uid, token, phone, verity)` with four strings. The old four-string `bindAccount` and `unbindPhone` had the same string count. So I have to check by hand that each call site lands on the right body, not just that it compiles. Logout now takes uid and token, while the old no-argument `logout` becomes `getUserServiceData`. Part of the interface list, including `registerAccount`, `bindIdCard`, `logout`, `getGiftList`, `getReceivedGiftList`, `receiveGift` and `getServiceData`, still needs a look to confirm each name exists there with the argument order I call it with.

In `SdkManager` I am also correcting the parameter names to match what is passed. `operate`'s `orDefault` becomes `params`, and the local `pInfo`/`subInfo` become `payInfo`/`roleData`. `bindPhone`'s `oldPwd` becomes `phone`, `getRechargeList`'s `id` becomes `page`, and `getNotifyList`'s `pageIndex, pageSize` become `type, page`, with the javadoc updated. The subtle one is `loginWithMobile(mobile, verifyCode, imsi)`. The third argument was already being saved by `saveLoginUser` as the password, and the fourth was forwarded as the verify code. Renaming it to `(mobile, password, verifyCode)` keeps positional behaviour identical, so existing callers pass arguments unchanged. I should still check that callers actually supply the password third.

The two ID-card methods both call the same client method, `bindIdCard`. I'm keeping them as they are and only renaming what they call. I'm also leaving the odd loading text "正在获取礼包列表" on gift receiving untouched, because changing it is outside this rename.

A test should mock the API client and verify the mapping, one call per manager method. Auto-login should reach `autoLogin` with the stored uid and token. Mobile login should reach `registerPhone` with mobile, password and code in that order, and save the password through `saveLoginUser`. `getNotifyList` should forward `type` then `page`. Logout should reach `logout` with uid and token, and `refreshServiceData` should reach `getUserServiceData`. These checks would catch any swap that the compiler accepts.